The Game screen's comments describe the tick, draw and dialog-callback methods under names (update(), paint(), dialogResult()) that no longer match the methods the class uses, which misleads anyone tracing the state machine. The constructor and the digit-sequence check in keyPressed also use bare numbers (command type 4, key code offset 48) whose meaning a reader has to look up. The comments should name the real methods, and those literals should read as their standard MIDP meanings, with no change in behaviour. This matches the same tidy-up being done across the other screens.

The header comment and several field and method comments in Game describe the frame loop in terms of update(), paint() and dialogResult(). The methods the screen actually works through are onTick(), render() and handleEvent(). So the header, the currentBanners note, the state phase note, the audienceVotes and timeLimit notes, the pauseGame doc, the keyPressed doc and two inline comments all point at names that do not exist. Nothing breaks at runtime, but someone following "update() builds and shows the pause menu" will not find that method. Each of those references needs to move to the method that really does the work.

The two numeric literals are the other readability issue. In the constructor, saveCommand is built as new Command(" ", 4, 1). In the digit check in keyPressed, the code compares keyCode - 48 against CHEAT_CODE[cheatIndex]. In MIDP, 4 is the value of Command.OK and 48 is Canvas.KEY_NUM0, the key code for '0'. Writing them as named constants states the intent: an OK-type command, and a digit value taken from the key code. This is the same treatment GameCanvas, TextInput and DialogScreen are getting, where raw 49 to 57, 42 and the command types 4 and 2 become KEY_NUMn, KEY_STAR, Command.OK and Command.BACK.

I could have added a local constant for the '0' offset, or written the character literal '0'. Using Canvas.KEY_NUM0 is better. It is the platform's own name for that key code, it matches what the sibling files now use, and it keeps the subtraction readable as "digit pressed". Game extends Screen and not Canvas, so the constant has to be qualified, and that means adding an import of javax.microedition.lcdui.Canvas. Command is already imported, so Command.OK needs nothing new.

On edge cases, the replacements must be exact value matches or behaviour changes. Command.OK is 4 and Canvas.KEY_NUM0 is 48, so the compiled comparison and the command type stay identical. Non-digit keys still produce a difference that does not match a CHEAT_CODE entry, so the reset-and-return path is unchanged. I am deliberately leaving alone the other magic values in the file, such as the action bitmasks passed to Utils.isKeyPressed (16, 64) and the state codes. Those are the game's own action and phase codes, not platform constants, and the state codes are already documented in the state field's comment. Renaming them would go beyond this tidy-up.

Beyond the literals, the text edits must stay accurate. The orderBanner inline comment should say render() skips the banner when it is null. The friend-picker comment should say handleEvent starts the call in state 6. Everything else in those comments, such as the 50 ms per tick and the 800-tick example, I leave as is. The related comment fixes elsewhere follow the same pattern, correcting stale names like swapKeys to mirrorKeys and consumeAction to isKeyPressed.

Since nothing functional changes, a test should pin down sameness. Entering the digit sequence during state 2 on a non-final level still advances cheatIndex, and any other key still resets it to 0. The save command still reports type Command.OK. The screen still compiles with the new import. Beyond that, a read through the comments against the method list confirms every name they mention exists.